The static flags in CalActivity that control task display have misleading names. Pref "12", which decides whether overdue tasks move to today, is read into a field called showWeekdayLabels. Pref "37", which decides whether completed tasks appear, is read into showMonthEvents. Anyone reading the week views, queries or widgets is misled about what the code checks. The fields should be named for what they actually control, and behaviour should not change.

In the analog week fragment, the code checks CalActivity.showWeekdayLabels in two places. The first decides whether an overdue timed task (dueDay < today) gets the column offset for today instead of its due day. The second decides whether a completed but overdue task goes to the full-day pane instead of becoming a check box in the timed pane. The flag is loaded from pref "12" and has nothing to do with weekday labels. In the same way, showMonthEvents holds pref "37" and is passed as the showCompleted argument to TaskQueries.buildWhereClause and to buildOrderClause.

I am renaming the fields rather than adding new ones, so the pref keys, defaults and saved values all stay as they are. The affected fields are showWeekdayLabels, which becomes overdueTasksOnToday, and showMonthEvents, which becomes showCompletedTasks. Every reader has to switch to the new names in the same step: the analog and agenda week fragments, TaskQueries, the day and month fragments, both widget factories, and the save code that writes "12". Comments that mention the old name need updating too. A test should confirm two things. With pref "12" on, an overdue task still lands on today's column. With it off, the task stays on its own day.